Some names in the tracking report helper say the opposite of what the code does. The URL check returns true for host-name URLs and false when the URL contains an IPv4 address, yet its name says it detects IP URLs. The second argument of the report and JSON-post methods is called a path, but it is the JSON body being posted. Please rename them so they describe their real meaning, without changing any behaviour. Callers that gate host lookups on this check are currently very easy to misread.

Today `isIpUrl` compiles `PATTERN_IP`, runs `find()` on the URL, and returns false on a match and true otherwise, as its own comment states. Both `loadImage`'s caller path and `gatherInfo` only pull the host out of the URL when this returns true, which means "this is a domain, not a literal IP". The name makes that branch look inverted. Separately, `gatherInfo` and `jsonPost` take a second argument named `path`, but `jsonPost` hands it straight to `HttpRequest.postJsonRequest` as the request payload. So it is a JSON body, not a path.

I could invert the body of `isIpUrl` so it matches its name and flip the conditions at the call sites. But that touches logic in several places and risks getting a negation wrong. Renaming the method to `isDomainUrl` keeps every truth value and every branch exactly as it is. The call sites then read naturally: the host is extracted only when the URL is a domain. Renaming `path` to `json` in `gatherInfo` and `jsonPost` is purely local, since parameter names are not part of the call signature. Because `isIpUrl` is public static, any other callers in the project still need a look, and they must be updated to the new name.

Behaviour must stay identical. `find()` matches an IPv4 pattern anywhere in the string, so an address appearing later in the URL also makes the result false. I am not changing that here. A test should pin down that `isDomainUrl` returns false for a URL with an IPv4 host and true for one with a host name. It should also check that the string given to `gatherInfo` reaches `postJsonRequest` unchanged as the body.